The staff-schedule response class in the network responses package does not compile. Its imports point at packages such as serialization, encoding, internal and jvm, which do not exist in the project. Its null checks call a method named f on Intrinsics, which is not part of the Kotlin runtime. The class needs to build against the real kotlinx.serialization and Kotlin runtime APIs. The JSON shape it reads and writes, {"scheduled_staff": {"entry": [...]}}, must stay exactly as it is. The sibling response classes have the same problem and need the same fix.

GetStaffResponse is a hand-maintained Java class that follows the layout the kotlinx.serialization plugin produces. It has a nested StaffList that holds the entries, a $serializer for each level, static writeSelf methods, and deserialize methods that handle both sequential and indexed decoding. The logic looks right. writeSelf always encodes element 0, so an empty list still produces the "entry" key. The outer writeSelf encodes scheduledStaff through StaffList.$serializer.INSTANCE. The problem is the references the logic depends on, not the logic.

The imports are wrong. Serializable and UnknownFieldException are imported from a bare serialization package. CompositeDecoder and CompositeEncoder come from encoding. PluginExceptionsKt, PluginGeneratedSerialDescriptor, ArrayListSerializer, SerializationConstructorMarker and GeneratedSerializer come from internal. DefaultConstructorMarker and Intrinsics come from jvm. Yet in the same file, KSerializer, SerialDescriptor, Decoder and Encoder are already imported from their real kotlinx.serialization packages. Every parameter check calls Intrinsics.f, which does not exist on kotlin.jvm.internal.Intrinsics. I can't tell why these names look this way. Whatever the reason, the class cannot resolve them.

The fix is to repoint each import at its real home. Serializable and UnknownFieldException go to kotlinx.serialization. The composite encoder and decoder go to kotlinx.serialization.encoding. The plugin helpers go to kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. Every Intrinsics.f call becomes Intrinsics.checkNotNullParameter, with the same argument and the same parameter-name string. That covers both writeSelf methods, both serialize methods and both deserialize methods.

I considered two other approaches. I could add small local packages named serialization, encoding and jvm to satisfy the imports. That would just hide the problem and fork the library's types. I could also turn the class into a Kotlin @Serializable class and let the plugin generate the code. That is a larger change that touches callers and build setup. Pointing the imports at the real APIs keeps the structure, comments and wire keys exactly as they are.

Some things must not change. The descriptor names, the element indices, the always-written element 0 and the seen-bit handling in deserialize all stay the same. Only the import targets and the null-check method change. checkNotNullParameter fails with an exception naming the parameter when it gets null, which is what these checks are meant to do. Sibling classes need the same treatment, probably all of them in this package. GetStaffDirectoryResponse and GetStaffAccessResponse use the same bad package names. RedLeafSearchCustomersResponse uses other unclear package names, gd, jd, kd and qc, which also map onto kotlinx.serialization, its encoding and internal packages, and kotlin.jvm.internal. That class also needs IntSerializer from the internal package. The remaining response classes still need a look for the same pattern.

A test should round-trip JSON through GetStaffResponse.$serializer. Decoding {"scheduled_staff": {"entry": [...]}} should give the expected StaffScheduled items. Encoding should give back the same nesting. An empty entry list should still emit the "entry" key. The test should also confirm that a missing required key is rejected rather than silently defaulted, which pins down the seen-bit path. The first requirement, though, is simply that the module compiles.